When the app restarts with a login session kept from an earlier run, the home screen comes up with no personal info in memory. Screens that read the user's name and details find nothing until something else fetches them. On startup, a logged-in user's personal info should be loaded again quietly in the background, without a progress dialog.

At the moment the home activity's startup runs the version check and the device-id task, then stops. Personal info is probably stored on the application object only during the login flow. So when a session survives a restart, mStub.isLoggedIn() is true but the app still holds no personal info, and nothing ever fills it in. I plan to add a third startup task. It runs only when the user is logged in and app.isPersonalInfoExpired() reports the in-memory data as stale, and it puts the result into app.setPersonalInfo. That check avoids a refetch when login has just filled in the data. I'll use the existing PersonalInfoLoadTask with showProgress(false), the same as GetDeviceIdTask, so startup doesn't show a dialog. The callback only overrides onSuccess, so a failure leaves the info empty and the next start tries again.

For the test, I'll keep the session, call app().invalidate(), start HomeActivity, wait until isPersonalInfoExpired() turns false, and check that the loaded name matches the one the server returns.